The agenda pager computes its two-year look-ahead limit inline as a bare millisecond calculation. The horizon should come from the single shared definition in the calendar data layer. That way paging and the rest of the agenda code cannot drift apart, and the value is defined in one place.

When AgendaPagerState loads a page, it calls gatherFrom with the cursor and an end bound of from plus 2 * 365 * 86_400_000L. The comment says this is two years ahead of the initial start. The same horizon is probably meant by the calendar code that gatherFrom lives in. If that code defines its own limit and someone changes it, the pager's limit would silently stop matching. So I'll use HORIZON_MILLIS from one.basta.launcher.data.calendar, next to gatherFrom, and not keep a local constant here. A local copy would just move the duplication somewhere else. Other modules are doing the same cleanup right now: transit distances are moving to TransitConfig.NEAR_METRES, and unit constants are moving to where they are used.

I still need to confirm that HORIZON_MILLIS has the same value as the inline product. If it does, paging behaves exactly as before: cursor, exhausted and loading are handled the same way. The arithmetic is a Long because of the L suffix, so overflow isn't a concern. A test should check that the end bound passed to gatherFrom is always from plus the horizon. It should also check that it is not based on the advancing cursor.